In the boy-names result screen, the values read from the incoming bundle for the chosen first letter and language are stored in variables named `letters` and `languages`. Each holds a single value, so the plural names suggest lists and mislead anyone reading the query code. I want them renamed to match what they hold, consistent with the similar naming cleanup in the other result screens. Behaviour, queries and results must stay exactly the same.

The screen pulls the gender, religion, letter and language from the bundle. It builds a `baby_names` query from them, passing each value through `sqlQuote`, and prints an unquoted version to stdout. Later it queries `star_use` by `firstltr` using the same letter variable. The bundle keys are "letter" and "lang". Each is a single string, but the locals are called `letters` and `languages`. That reads as if they were collections. The name `languages` also blurs the Java variable with the SQL column `languages`, which has to stay as it is.

I am doing a plain rename to `letter` and `language`. I am not touching the bundle keys, the column names, the `sqlQuote` calls or the printed strings, so the SQL that runs is the same. All references to the letter have to change together: the `baby_names` query and its print, and the later `star_use` lookup with its print. If any one is missed, the code will not compile. The compiler catches that, and nothing breaks quietly at runtime. I need to check the whole scope that uses these names for any other reference.

The other result screens are getting the same kind of cleanup. Their pager adapter locals become `pagerAdapter`, so the naming is consistent across those screens. There is no new logic to test. A check should confirm that the query strings passed to `dbHelper.query` are character-for-character the same for a given bundle. Running the screen with a known gender, religion, letter and language should still show the same names and the same star and effect text as before.